In the house estate trends list, an update that has no attached files can show images belonging to a different update when its row is recycled. Rows with no files should show no images, so each update displays only its own pictures.

In convert, HouseEstateTrendsAdapter only touches the nested RecyclerView at R.id.recyclerView when item.getFiles() is non-null and non-empty. In that case it sets up the grid and a click listener that calls imageBrower. When there are no files, nothing is reset, and the existing comment says so. A recycled row view therefore keeps the grid adapter from whatever update it showed last, and its images stay visible under an update that has none.

I am adding an else branch that calls setAdapter(null) on the nested RecyclerView. That empties the grid without changing the row layout. I also need to update the comment so it describes the new behaviour. Hiding the view instead would mean restoring its visibility in the files branch, so clearing the adapter is the smaller change. The branch has to cover both a null file list and an empty one. A test should scroll a list where updates with files and without files alternate, and check that rows without files show no grid images.